When a source CAS session cannot hand out a media CAS session right away, the native audio renderer crashes instead of retrying. The renderer should keep waiting for a session and set the CA private data only once it actually has one. The same fault exists in the video renderer.

The renderer loops while mediaCasSession is null, calling sourceCasSession.openCasSession() each time. The loop exists because that call can come back null. Right after the call, though, it invokes setPrivateData on the result without checking it. A null result therefore throws a NullPointerException on the first pass, and the retry never happens. The loop condition shows null is an expected outcome, so this is a plain ordering bug.

I keep the loop and its "try openCasSession 1" log as they are. I move setPrivateData and its log inside a null check so they run only on a non-null session. The loop then ends on the next condition check. Putting the call after the loop would also work, but keeping it in place keeps the change small and matches the existing structure. The loop still spins with no delay, which I leave alone. The video renderer has the same pattern and gets the same guard. A test should have openCasSession return null once and then a session, and check that setPrivateData is called exactly once with inputFormat.caPrivateData and that nothing throws.